When a transaction started through the API carries an original reference number, that number never reaches the outgoing request's reference field (37), and the caller's listener does not get the built transaction result. Screen-driven use without an API caller should still show result and print steps.

Today CupApi stores the original reference number only with setInvoiceNo, in both the progress path and the path that reads oldRef. The screen input (FieldInputAction) is being changed to store the same text with setExpiry as well, since that field is what the request sends in field 37. So the API paths need the same pair, or an API-started refund or void goes out without the original's reference. The setter's name is unclear for this use, but the outgoing request reads that field. Separately, the code calls appState.buildTransInfo() and throws the result away. Assigning it to obj probably lets the later code hand it to the listener.

Business and DispatchFlow now skip codes 3850/3820 only when an API caller is present, and ProcessOnline stops settlement before clearing the batch only when none is. They have no CupApi instance, so I add a static hasTradeListener that reads the static tradeListener; setting the listener to null makes it false again. Tests should check that field 37 carries the entered reference on API reversals, that the listener receives a TransInfo, and that the result screens still run when no listener is set.